The splash screen needs to keep working after the surrounding code was reorganised. The holiday locale is chosen on a first launch with no saved search location, and the splash banner ad is placed into the screen's content area. Both should still happen, without breaking the build.

In SplashActivity, a first launch with no saved search location (Prefs.lastSearchLocation is null) calls selectLocaleHoliday(this) to pick the holiday locale. The banner path builds a banner view through AHandler, adds it to splashBannerContainer, then clears binding.contentLayout and adds the container to it. If no banner is loaded, the else branch sets bannerFinished to true. Two of these references no longer fit the rest of the project. The locale picker is now probably named selectLocaleHolidayCountry, and the splash layout's content container is probably bound as contentMe, not contentLayout. Both need a look in the helper and the layout to confirm.

I will only rename the calls. I will keep the null-location guard and bannerFinished exactly as they are, so behaviour stays the same. I will not add a fallback container, because keeping one name in binding avoids silently dropping the banner. A test should check three things. A fresh install with no saved location triggers the locale selection. A stored location skips it. The banner's container ends up as the only child of the content container.